Many coroutine continuations, including the one for loadDetails, wrap a finished value by building a kotlin.Result directly from Java. That depends on a constructor that is not part of Result's public API. All of them should box finished values the same way, through one shared place.

In invokeSuspend, this continuation stores the incoming result and sets the sign bit on label. It then calls this$0.loadDetails(null, this), passing null because resumed state lives in L$0 and L$1. If the call returns COROUTINE_SUSPENDED, that marker passes through unchanged. Any other value is wrapped with new Result(value). Result is probably an inline value class, so this Java call is brittle and may not compile cleanly. The same expression is copied across every continuation in onboarding, app.onboarding3 and app.net.session.

I'll send the wrapping through a single boxing helper, ResultBox.box, and drop the kotlin.Result import. I won't call Result's mangled box method at each site, because that would scatter a compiler-shaped name everywhere. The suspension check has to stay first so the marker is never boxed. A null finished value still has to be boxed.

Every sibling continuation needs the same edit. The Pd package's box must produce exactly what callers already unwrap, which I still need to check.

A test should pin two things. COROUTINE_SUSPENDED comes back as the identical object. A finished value, null included, comes back boxed the same way as before.